The network request helpers in the fragments are created as raw types, e.g. `new RequestHelper()` assigned to `RequestHelper<ArticleListResponse>`. This triggers unchecked-conversion warnings and bypasses generic type checking. Each helper should be created with its proper type argument, and behaviour should not change.

In `loadFirstPage` and `loadMore`, and also in `ReviewDetailsFragment.loadReview`, a raw `new RequestHelper()` is assigned to a parameterized variable. The compiler accepts this but reports an unchecked conversion, and the raw construction step escapes generic checking. The callbacks passed to `execute` then rely on a conversion that is never checked. Using the diamond, `new RequestHelper<>()`, lets the compiler infer `ArticleListResponse` or `ArticleDetailResponse` from the declared variable type. This clears the warning without repeating the type name at each site.

I could add `@SuppressWarnings("unchecked")`, but that hides the warning instead of fixing the construction. Erasure means the runtime behaviour is identical, so there are no edge cases beyond compilation. The fix is to use the diamond at every raw construction site across the project. A clean build with unchecked lint warnings enabled should show that none remain. Loading pages should keep working as before.